The application forms test checks how several form classes build their model objects, but it does not yet cover the knowledge-management forms. Nothing verifies that a reply list form carries the reply text, sequence and updater into the reply it produces. Nothing verifies that the dictionary form upper-cases the word and the synonym list it passes to its user-dictionary and synonym objects. These conversions should be covered so that a regression in them is caught.

The test method in ApplicationFormsTest already exercises signature, widget, env and product forms. For each one it builds the form, sets posted values and asserts on the derived model. The KM forms are untested here. I want two more checks in the same method, following the same pattern. First, I construct a ReplyListForm through its thirteen-argument constructor and call getReplyForm(). On the resulting Reply I assert the reply text "Thanks", the reply sequence 2, and the updater "lee". The updater is the interesting one, because it sits among several similar name, role and date arguments, so a mix-up in argument order would show. Second, I populate a DictionaryForm with a domain id, a word and a comma-separated words string. Then I assert that getDicUser() yields the word upper-cased and getDicSynonym() yields the words upper-cased with the comma kept.

This needs imports for Reply, DictionaryForm and ReplyListForm. I expect the production classes to already behave this way, and the test should confirm that. If the upper-casing lives somewhere other than those getters, the assertions may need a second look. A companion test, IdListJobTest, gains similar coverage for the survey and replace forms. Nothing else in this test file needs to change.